When playback moves to another chapter in the audio player, for example after tapping next, the play/pause button may not show the pause icon even though audio is playing. The button should always match the real state: pause while playing, play after the user pauses.

In AudioPlayerActivity, the two paths that prepare a new track set the total duration text and the seek bar max and then call mediaPlayer.start(). Neither of them touches playPauseButton. So whatever icon was last set stays in place, and after a pause followed by next, the button can show play while audio is running. The fix that keeps the icon truthful is to call setImageResource with R.drawable.ic_pause right after each start(). That puts the update next to the code that starts playback, rather than guessing at the state elsewhere. Both start sites need the same line, and I should check for any other place that starts playback.

The test is ListeningTest. After the player opens on 19003, the icon should be ic_pause. After next it plays 19004 and should still be ic_pause. Then one tap on imagePlayPause should switch it to ic_play. I'll read the icon with a small icon() helper that calls getCreatedFromResId on the ImageView's drawable through the Robolectric shadow.